In the Parallax theme, an item's "address:" action produces a map-marker link whose href starts with "get:" instead of "geo:". Browsers and phones don't recognize it, so tapping the address doesn't open a map app. The link should open the location in the user's maps application.

When an action string starts with "address:", the code takes the text after the colon and, if it isn't blank, appends an anchor built from ext.latitudine and ext.longitudine with ";u=35" and a map-marker icon in front of the address text. The scheme written into the href is "get:", which looks like a typo. It is not a registered URI scheme, so clients treat the link as unknown and nothing useful happens. The standard scheme for a coordinate link is "geo:lat,lon", and its optional ";u=" parameter is the uncertainty, which fits the existing ";u=35" suffix.

The fix is a single character in the scheme prefix. Everything else stays as it is: the coordinate order, the uncertainty value, the icon markup and the blank-address check. I should search the rest of the project for other "get:" hrefs that are probably the same typo. A test should render an item that has an address action and check that the href starts with "geo:" followed by latitude, comma and longitude. It should also check that a blank address still produces no link.